The shared-preferences helpers for the stored user and session keys now exist only as extension functions on the preferences object. The old SharedPrefsUtils holder is gone, so MainCommentAdapter no longer compiles. It needs to read the locally stored user again so it can show the author's local profile on their own comments.

Right now MainCommentAdapter imports SharedPrefsUtils and calls SharedPrefsUtils.loadUser(preferences) when it binds a comment's user. It compares the stored user's authId with item.user.authId and, if they match, uses the stored user in place of the one from the server. The helper object has been replaced by extensions, so that import no longer resolves. I swap it for the loadUser extension import and call preferences.loadUser(). The comparison and its fallback stay as they are.

I could keep a thin SharedPrefsUtils wrapper so every caller still compiles. But the other call sites, ConversationsAdapter, NextConversationViewHolder, HomeFragment, UserViewModel and UserRepository, are all moving to the extension form. One style is cleaner than two. The result can still be null when nobody is logged in, and the safe-call on authId covers that. A test should check two cases: a comment written by the stored user shows the local user, and with no stored user the comment's own user is shown.